The music service mishandles a few audio cases. When a list is started without a cover, or the cover cannot be loaded, nothing plays. If the same list is started again while its first track is still preparing, the service tries to play a player that is not ready instead of keeping the item shown as loading. If that preparation then fails, the service stays stuck in loading and Next does nothing. Playback should start with default artwork, a repeated start during loading should keep the item loading, and a failed track should bring the controls back.

MusicService's onStartCommand has two paths. If a player already exists and the list has items, it calls play() when the player is not playing, or re-posts SendNewMediaIsPlaying when it is. Otherwise it reads the identifier and items from the extras and asks Glide for the cover. It calls initializeData() only in onResourceReady. A null or unreachable cover never reaches that callback, so initializeData never runs and no audio starts. The comment above the Glide call says onLoadCleared falls back to the bundled artwork, but a failed load is a different callback. I will add onLoadFailed, set cover from R.drawable.artwork, and call initializeData(). That way the notification and session still always have artwork, which is the reason the service waits for the cover in the first place.

The second start has a hole. While the first track is between buffer() and play(), loading_media is true, but player.isPlaying() is false, so play() is called on a player that is still preparing. I want that branch to check loading_media first and post SendNewMediaIsBuffering for the current item, leaving the OnPreparedListener to start playback. I prefer this to guarding inside play(). The point is what the service announces, and re-posting "buffering" keeps the list showing the loading state. The intent's extras are still ignored on that path, as the comment already says.

The class comment says skip, exit and item-click requests are ignored while loading_media is true. If preparation fails, nothing clears the flag, so Next is swallowed forever. The error path needs to reset loading_media and re-announce the controls. I also need to check how the current error listener handles state and notification buttons before I change it, and update the class comment to say loading ends at play() or a player error.

The refresh path also needs a look. After SendRefreshPlayer releases the player and session, later PlayAudio or NextAudio posts and onAudioFocusChange calls should probably do nothing instead of touching released objects. A new start should then build everything again and play the first item. I still have to confirm what the refresh handler sets to null and whether each handler checks for that.

For tests I will add two cases to MediaTest. The first installs a default EventBus that throws subscriber exceptions, because EventBus otherwise only logs them and a crashing handler would pass unnoticed. It takes the captured start intent, sets the cover extra to null, and checks that item 0 reaches media_playing. Then it posts the refresh, the play and next events, and an AUDIOFOCUS_LOSS, restarts the service with the same intent, and expects item 0 playing again.

The second test registers media info for the first track's URL with a -1 preparation delay, so it stays in PREPARING until the test decides otherwise. It reads the service's private player through ReflectionHelpers, starts the service a second time, and asserts the shadow player is still PREPARING and the row still shows media_loading. It then fires the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, presses Next, and expects the second row to be playing. This pins down both the no-restart rule and the recovery after a failure.